The new-plan dialog fragment calls framework methods by short, unclear names (k(), F(), q(), L(), G1(), D1(), o1(), and lifecycle overrides like i0, D0, F0, G0, N1). These don't match the fragment library the app builds against. Its insulin-type wheel listener also uses callback names that no longer match the wheel button's interface. The fragment should build against the current AndroidX fragment API and the current wheel listener, using the standard lifecycle and accessor names, so its arguments, styling, dismissal and pickers behave as before and the code reads clearly.

Right now NewPlanFragment extends DialogFragment but talks to its base class through names like k(), F(), q(), r(), L(), G1(), D1() and o1(), and overrides i0, D0, F0, G0 and N1. It is unclear what these names refer to. They are not the methods the AndroidX DialogFragment exposes. So the overrides do not hook into onCreate, onResume, onStart, onStop or show, and the accessor calls do not resolve. The other plan and settings fragments, EditPlanFragment, HealthTargetFragment and DailyRoutineFragment, have the same problem and get the same treatment, so this file has to match them.

The fix is a one-to-one mapping onto the real API. Context lookups become getActivity(), the resources accessor becomes getResources(), the arguments accessor becomes getArguments() and its setter in the factory becomes setArguments(). String lookups become getString(). The dialog accessor becomes getDialog() and the close call becomes dismiss(). The overrides become onCreate, onResume, onStart, onStop and show, each still calling its super method. I am not redesigning anything here. onCreate still applies setStyle(2, R.style.Theme_FullScreenDialog) and runs initDao(). show() still clears sDismissed before calling through. onResume still closes the dialog when sDismissed is set and a dialog exists. onStop still tears down the alert and picker dialogs. Swapping getActivity() for requireContext() would be tempting, but it would change null behaviour in callbacks such as the date and time listeners. So I keep getActivity() as the closest match to what the calls do today, and I use it everywhere the context was passed.

The one mapping I have to think about is r(), used in onStop to dismiss the "FRAGMENT_ALERT_DIALOG" tag through UiUtils.dismissDialogFragment. I am mapping it to getChildFragmentManager(). Whoever shows that alert needs a look, to confirm it goes through the child manager and not the parent's. If it doesn't, onStop will silently fail to dismiss it.

The insulin-type wheel listener also needs to match ListWheelButton.ListWheelResultListener as it is now defined. Its callbacks are onOpen and onResult, not onCancel and onSelect. The bodies carry over unchanged. The opening callback syncs the wheel's value from its current text, and the result callback writes the picked value back as text when both target and value are non-null. The sync-on-open body already looks like open behaviour rather than cancel behaviour, so the new name fits it. Other implementations of that interface elsewhere probably need the same rename. Alongside this, HealthTargetFragment's glucose wheel callbacks and its ExtendedTextWatcher import are being updated too.

For edge cases, getArguments() is still null-checked before reading "NewPlanFragment2DiaryId", and the factory only sets arguments when id is not -1. That path is preserved, and so is getActivity()'s behaviour when detached. The date picker still clamps a future date back to the current time. The save handler still writes "DOSAGE_NEW" and resets "DOSAGE" to -1 before saving an updated plan. After that it either reports to planSaveListener with getDialog() or dismisses itself.

A test should pin down the lifecycle wiring. Creating the fragment should pick up the full-screen style and set up the repository. Calling show() should reset the dismissed flag. With setDismissed(true), resuming should close the dialog. Stopping should close any open picker. The factory should round-trip the diary id through the arguments and load that entry. The type wheel should update its text when onResult fires with a value and ignore a null one.